The gift cart screen opens deeplinks through its own helper, and the wallet cart screen uses a different one. Deeplinks emitted by the purchase flow should be opened the same way in both wallet screens, so they behave consistently and nullable request codes and actions are handled.

Today GiftCartFragment observes the view model's deeplink pair and, once the fragment is added and the activity is neither finishing nor destroyed, passes the string, the activity and the Int to DeeplinkHelper.openDeeplink. ZWalletCartFragment does the same with WalletDeeplinkHelper.triggerDeeplink. Two entry points for one job invite drift. At the same time, triggerDeeplinkLD in GiftCardPurchaseActions is becoming Pair<String, Int?>, so the second element can be null. I am not sure the old helper accepts a null Int, and that still needs a look.

I'll switch both fragments to the shared top-level handleDeeplink in com.zomato.walletkit.wallet.utils and drop the old imports. The isAdded and finishing/destroyed guards stay as they are. handleDeeplink probably needs to accept a nullable second argument. A test should check that a deeplink pair with a null Int reaches it without crashing, and that nothing opens when the activity is finishing.